DispatchHolder receives activity-result callbacks through an interface named xt with a method c(Object), so the code that handles fragment launch results is hard to find and follow. It should implement the standard AndroidX ActivityResultCallback contract directly, with the handler named onActivityResult. Behaviour must stay the same, while readers and tooling can recognize the callback.

Right now DispatchHolder implements an interface called xt. Its c(Object) override casts the argument to ActivityResult and the delegate to FragmentLaunches, then polls the oldest PendingLaunch from fragmentManager.D. That is clearly the activity-result callback, but the interface and method names don't say so. Per the doc comment on c, when there is no launch record or the fragment is unknown, the result is logged and dropped. I'm replacing xt with androidx.activity.result.ActivityResultCallback and renaming c to onActivityResult. The body stays as it is. I'm keeping the raw, ungeneric form and the Object parameter so the existing cast and the type-byte dispatch keep working unchanged. Making DispatchHolder generic over ActivityResult would not fit, because the same class serves many unrelated roles.

Whatever registered a DispatchHolder as an xt, or called c on one, probably needs updating in other files. The same goes for xt itself if it becomes unused. I still need to check every caller of c on this type. A test should register the holder as a launcher callback and confirm that a delivered result pops the pending launch. It should also confirm that an empty queue still only logs.